The gallery fragments and several other fragments override lifecycle callbacks and call Fragment helpers under short, unclear names (A0, p0, z0, S0, m(), U(), a0(), s()) rather than the standard Fragment API names. As a result, their setup and teardown probably never hook into the real lifecycle, or the classes do not build against the Fragment API the app uses. The video gallery must register its broadcast receiver when the screen is created and unregister it when the screen is destroyed. It must also return the chosen path or paths to the caller and apply the stored locale.

VideosGallery does all of its wiring in a method named p0, marked @Override. That method resets GalleryActivity.selectedPositions, loads the folder grid, attaches the multiple-selection handler to fabAdd and registers mediaReceiver as not exported. Teardown sits in A0, which unregisters the receiver and then calls super.A0(). Every reach for the hosting activity goes through m(): setResult, finish, getContentResolver, getSharedPreferences, the adapter constructors and registerReceiver. The locale override in onCreateView goes through U().updateConfiguration. onCreateView itself already uses the standard name, so the class mixes two naming schemes.

The names A0, p0, m() and U() are unclear. They do not match the Fragment API that the rest of the project probably compiles against. If the base class has no methods by those names, the @Override annotations fail to compile. If they resolve to something else, the framework never calls them as onActivityCreated and onDestroy. Either way, the receiver that turns a picked item into a result might never be registered. By the same reasoning, the unregister call might never run.

The fix is to use the real names: onActivityCreated and onDestroy for the overrides, with super calls to match, getActivity() wherever m() stands, and getResources() in place of U(). I keep onActivityCreated and do not move the setup into onViewCreated or onStart, even though onActivityCreated is the older hook. The comments say this setup needs gridView and fabAdd, which onCreateView assigns, so onActivityCreated keeps that timing. It also keeps the register/unregister pairing with onDestroy that the existing comments describe. Moving registration to a callback that can run more than once would break that pairing. I also leave getActivity().RESULT_OK as it is. It reads a static constant through an instance, which is odd but harmless, and cleaning it up is not part of this work.

For edge cases, getActivity() can return null once the fragment is detached. onDestroy runs before detach, so the unregister call there probably still has an activity. The receiver's onReceive calls getActivity().finish(), and it only runs while registered, so it is covered as well. The comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. After the rename, registration happens in the real onActivityCreated, which normally runs before onDestroy. An unusual path where the fragment is destroyed before its activity is created still deserves a look. The locale switch still only acts on "fr" and "en" and leaves "" or any other value untouched.

The same renaming is needed wherever these names occur. PhotosGallery has an identical p0/A0/m() structure. AddContactFragment uses a0() for getString along with m(). EventDetailsFragment uses z0 for onCreateView, S0 for onStart and s() for the arguments bundle. I need to search the rest of the project for remaining callers and overrides with these short names so no class is left half converted, and check that each one maps to the same standard method.

A test should host VideosGallery in GalleryActivity and send the "enable_several_vid_selected" and "disable_several_vid_selected" actions the filter lists, checking that the receiver gets them after creation. It should also send the broadcast that picks a single item and confirm that setResult is called with RESULT_OK and a "path" extra and that the activity finishes. The multiple-selection button should return "type" as "video" and "selection_type" as "multiple_selection". Destroying the fragment should not throw, and a broadcast sent afterwards should no longer reach it. With the stored locale set to "fr", the resources should report French.